When a user taps login or asks for an SMS code on the phone-login screen, the app hides the progress indicator instead of showing one. Nothing signals that the request is in flight, so users may tap again or think the app is frozen. A loading indicator should appear while these requests run.

In the login handler and the send-code handler in `LoginActivity`, the phone number is validated and then `hideProgress()` is called right before the network work starts. For login, that work is the user-id check and the call that follows it. For the code, it is `sendPhoneCode` through `ApiClient`. Calling hide at that point is the wrong way round: any progress view stays hidden for the whole request. I replace it with `showProgress(false)`. My reading is that the boolean controls whether the dialog can be cancelled, but I still need to check that against `BaseActivity`. A non-cancellable dialog also stops the user from firing a second request.

Showing the dialog is only half of it. Every path out of the request has to dismiss it: success, error, and the branch where the device user has to be registered first when the `user-id` header is empty or "-1". I still need to check each subscriber and that registration branch for a matching `hideProgress()`, and add one wherever it's missing, so the dialog can't get stuck on screen. The early returns for invalid input happen before the show call, so they are fine. A test should check that the indicator is visible while the request is pending and is gone after both success and failure, for both actions.